When a wait in the payment library's test helper times out, the failure says only "condition not met in N ms". Nothing tells whoever reads it which screen was showing or what text it held. Timeout failures should report what was on screen at that moment, so a failing test can be diagnosed without rerunning and stepping through it.

Today `until` spins the main looper in 50 ms steps. Once its deadline passes, it throws a bare AssertionError carrying only the millisecond budget. The tests are now moving to flows that start from the main activity group and step through real screens, for example opening MoreActivity from the me tab rather than opening it directly. In those flows a timeout usually means some screen or dialog got in the way. I want the failure message to name what was on top.

The wallet-side `AppRun` probably already has `top()` and `texts(View)`; the inbox test uses `texts` on a decor view. I'll reuse both rather than write a second text dumper. `top()` may be null when a test only went through `open`, which builds the activity with Robolectric directly. So `open` keeps the last activity it built in a static, and that serves as the fallback. If both are null, the message stays as it is now. The static is never cleared between tests, so it might point at a stale activity; for a diagnostic that is acceptable. A test should check that a timed-out `until` includes the visible texts.